The free clinic screen's department filter label no longer updates correctly. The selection listener still writes to the old department text view on FreeClinicActivity's binding. Picking a department or specialty should show the truncated name in the current label view and rebuild cleanly.

In the current code, BeGoodAtSelectListener has two branches. One filters by the whole department with department_type 1, and the other by a specific specialty with department_type 0. Both set the filter fields, call FreeClinicActivity.setTruncatedText with activity.viewBinding.tvDepartment and the chosen name, then call reloadDoctors. The department label on FreeClinicActivity's binding is now exposed as textViewThird, probably because the view's id was renamed, so tvDepartment no longer resolves to the label. I could add a tvDepartment alias on the activity or rename the id back. Pointing at textViewThird is simpler and keeps every FreeClinicActivity listener on the same binding name.

That consistency matters. DepartmentPopupListener toggles the arrow and text appearance on this view, and DepartmentSelectListener resets its text to "科室". If any of them targets a different view, the arrow and the text come apart. So all three move to textViewThird together. BeGoodAtSelectCallback belongs to a different activity whose binding still has tvDepartment, so it keeps that name. A test should pin down three things: choosing a whole department shows the department name, choosing a specialty shows the specialty name, and in both cases reloadDoctors runs with the updated doctorFilter.